The DelayedRetryRecover constructor takes generically named parameters (finiteDuration, function0, executionContext, i) that don't say what they mean. Callers and readers have to guess which argument is the delay, the retry callback, the executor and the retry count. The parameters should be named after the fields they populate, without changing behaviour.

Right now the constructor takes parameters named after their types or nothing at all: finiteDuration, function0, executionContext, and a bare int i. It copies them into the fields duration, callback, executor, scheduler and retries. The scheduler parameter is the only one that already matches its field. The mismatch makes the assignments harder to check, especially `this.retries = i`. I'll rename each parameter to match its field. The assignments stay in the same order and the types are unchanged, so the signature and argument positions don't move. Callers are unaffected, and delayedRetryOrRecover is left alone.

This belongs to a broader naming cleanup. Related classes like ConditionalFetch, CompletePromiseWithList and DeviceInfoService are getting the same treatment, with request becoming device or connectorDef and p becoming promise. Nothing here affects runtime behaviour, so no new test is needed. Existing tests should still pass and confirm each field holds the value passed for it.